When IMU calibration hits an error, the screen shows a "Retry" button, but it is always disabled and pressing it does nothing. The user is stuck and has to leave calibration. Retry should work and return the user to the current step so calibration can continue.

Right now the observer's ERROR branch sets the status text to the error string and labels the action button with calibration_retry. It then hard-disables the action, skip and back buttons. The action handler's `when` on calibrationState has no ERROR case either, so it falls into the else branch and is ignored. The retry label is only decoration. I'll enable the action button in ERROR with `serviceBound`, the same rule most other states use, rather than unconditionally the way COMPLETED does. A retry with no bound service would probably fail straight away. I'll update the observer's comment to match.

In the handler, ERROR sets `_calibrationState` to WAITING_FOR_POSITION when calibrationPhase is PHASE_1_STATIC and to WAITING_FOR_MOVEMENT for every other phase. That reaches into the view model's underscore-prefixed backing field, as the handler seems to do already. I still need to check that WAITING_FOR_MOVEMENT is the right waiting state for the phase 3 check. Skip and back stay disabled in ERROR. A test should pin down that the button is enabled only while bound, and which state retry produces in each phase.